After the RTM link drops and the per-minute online check signs the client back in, messages typed in a chat room never reach the other people in it. The client looks like it has recovered, but it keeps talking through dead state. After a reconnect, a text sent in the room should arrive exactly as it did before the drop, so users don't silently lose messages.

When the online check lands in `onFailure` and we have a uid and room_id, the code calls `initChatLogin` straight away and then `createAndJoinTeamChannel` if `curr_car_id` is set. It never leaves or releases the room channel or the team channels from the old session. It also leaves `isLogin` and `mApp` as they were. So the re-login probably sees stale state and reuses or skips setting up channels that no longer work. The fix is to tear everything down first. I call `leaveAndReleaseChannel()` and `leaveAndReleaseTeamChannelAll()`, set `isLogin = false` and null out `mApp`, then re-init. I'm resetting the whole session rather than patching pieces of the rejoin logic, because partial state is what causes the trouble.

Clearing `mApp` has a knock-on effect. The send-to-peer path assigns `mApp` lazily and then reads it again. I switch that path to a local `app` taken once, so it no longer writes to the field. Otherwise it could refill `mApp` in the middle of the reset, or read it back as null. I should check the other users of `mApp` for the same problem. In the same spirit, a team-channel join that fails should not leave a dead channel registered, so that failure callback now removes the channel and releases it. The test should drop the link by leaving the channel and logging out, fire a time tick, then send "back again" from the room. It should assert that the peer hears it exactly once.